The search tests still refer to "Jobs 72-73", both in the class description and in comments above individual tests. Those numbers point to an outside work breakdown that nobody reading the tests has at hand. The descriptions should say what each test covers on its own terms, without job numbers.

The Javadoc on SearchJobsTest opens with "Jobs 72-73:" before describing the overall search and the search of people, circles, posts and topics. Two bare comments, "// Job 72" and "// Job 73", sit above typingSearchesGroupsAndDynamicsAndShowsTheGroupsFound and searchingSendsTheKeywordToEachListAndKeepsItInTheHistory. The numbers add nothing, because the descriptive part of the Javadoc and the test names already say what is covered. The same cleanup is happening across the sibling test classes (events, topics, main tabs, posts), so this file should match them.

I'll drop the number prefix from the Javadoc and keep the rest of its text. Where a job comment also carried a description, as in the other classes, I would keep the description. Here the two comments are nothing but the number, so I'll delete them outright rather than invent labels the method names already make redundant. Only comments change, so test behaviour is untouched and no new test is needed. It's still worth a quick search for any "Job" references that remain elsewhere in this file.